Several names in the roster screen class say something other than what the code does, and that misleads anyone reading or calling it. A method called "add to list" only selects an existing entry in the roster list. A method called "build main menu" actually opens pending notifications, either as a chooser or straight to the matching screen. The incoming-message handler calls its message-type argument a key code. Local media notices are named "bounds". Please rename these so each name matches its behaviour, with no change in what the screen does.

Right now `addToList(Object info)` does nothing but call `rosterList.setSelectedObject(info)` when the list exists. Nothing is added. `buildMainMenu(boolean direct)` counts pending notification types. Per its own comment, it shows a chooser popup when several kinds are pending and otherwise opens the matching screen. `showNotifications` calls it when `AppCanvas.notificationType` is not -1. `onIncomingMessage(int keyCode)` compares the argument against 1, 2 and 3. It resets state when the screen is current and no transition is pending, and on 1 it sets busy. Its Javadoc talks about "key codes", but the value is a message type. In two places a `MediaNotice` built for navigation to screens 12 and 15 sits in a local named `bounds`, which has nothing to do with geometry.

I rename by meaning only: `addToList` to `selectInList`, `buildMainMenu` to `openNotifications`, `keyCode` to `type`, and both `bounds` locals to `notice`. The Javadoc on `onIncomingMessage` needs rewording so it speaks of message types, not key codes. I keep the method bodies, conditions and constants exactly as they are. I also keep the `direct` parameter and the notification comment, which already describes the behaviour correctly. I considered adding comments to explain the old names instead. Renaming is better, because the call site in `showNotifications` then reads correctly on its own. I also considered `selectItem` for the list method. I prefer `selectInList` because it keeps the link to `rosterList`.

The two public methods are the risk. `selectInList` is static and public, and `openNotifications` is public and final. Any caller outside this class would break. I need to search the project for `addToList` and `buildMainMenu` before renaming. If callers exist, they have to be updated together with the rename. The parameter and local renames are purely internal.

Since behaviour must not change, a test should pin down the same observable effects under the new names. Calling `selectInList` with a null list must do nothing. With a list, it must select the given item. `onIncomingMessage` with types 1 to 3 must reset state only when the screen is current and not transitioning, and only type 1 must set busy. `showNotifications` must still open notifications only when the notification type is not -1. The project must also still compile.